Several things go wrong in the camera pusher screen. The group message listener is never removed, so after a stream ends, or when the activity is destroyed without using the close dialog, the screen keeps receiving IM messages. The flash flag flips on every camera event 1003, so it drifts out of step with the real torch. Turning the watermark switch on clears the watermark instead of showing it. A null goods page from the server crashes the goods list. Each of these should behave sensibly so the pusher is reliable across sessions.

Today `addMessageListener` hands `imManager.addSimpleMsgListener` an anonymous `V2TIMSimpleMsgListener`. The close dialog then tries to remove it by passing a brand-new empty anonymous listener to `removeSimpleMsgListener`. That object was never registered, so the removal does nothing and the real listener stays attached to the shared SDK instance. The comment in the listener already admits that messages from any group arrive there. A stale listener from a finished activity keeps handling group text and custom messages and holds a reference to the activity. Nothing removes it at all when the activity goes away by some other route, because `onDestroy` only calls `stopPush` and tears down `cloudView`.

I'll keep the listener in a field, `msgListener`, register that instance, and pass the same instance to `removeSimpleMsgListener` in the close dialog. I'm choosing a stored reference over making the activity implement the listener interface. The activity already implements adapter callbacks, and a field keeps the message handling in one place. I'll also call `unregisterListeners` from `onDestroy` and update the doc comment on `registerListeners` to match. I still need to check what `unregisterListeners` actually removes. If it does not remove `msgListener`, destroying the activity without the dialog still leaks the message listener, and I would have to remove it there as well. Because the dialog calls `unregisterListeners` and then `finish()` leads to `onDestroy`, the method runs twice. Any removal inside it has to tolerate a listener that is already gone or a null `imManager`. That needs a look.

For the flash, the handler for event 1003 flips `flashOn` each time it fires. Event 1003 is probably the camera-opened notification. A freshly opened camera has its torch off, so toggling leaves the flag wrong on every other open. Setting `flashOn = false` on that event ties the flag to the real state, whatever it was before.

`onWaterMarkChange` passes null to `setWatermark` in both branches, so enabling does nothing visible. The enabled branch should pass `this.watermark` with x 0.02f, y 0.05f and width 0.2f. I should confirm that `watermark` is always loaded before the toggle can fire. If it can still be null, enabling quietly shows nothing, which is no worse than now.

`populateGoods` and `appendGoods` pass the server list straight into `assignOrderNum`. In `appendGoods`, the page check `list.size() < 10` throws on a null list before that. I'll treat null as an empty last page. Load-more is switched off with `loadMoreEnd`, and an empty `ArrayList` goes to `assignOrderNum`, so nothing is added and numbering from `goodsAdapter.getData().size()` is untouched. In `populateGoods` I'll guard the `assignOrderNum` call the same way. The size check earlier in that method also needs a look, since it probably dereferences the list before this point too.

Tests should pin down several things. The listener passed to `removeSimpleMsgListener` must be the same instance that was added. Destroying the activity without the dialog must still unregister, and a dialog close followed by `onDestroy` must not fail. `flashOn` must be false after event 1003 fires twice in a row. Enabling the watermark must call `setWatermark` with the bitmap and those three values, and disabling it must pass null. A null page in `appendGoods` must end load-more without changing the adapter's item count.